In the male free video-chat tips message, the highlighted, tappable free-time text is one character too long. The character right after the matched text is coloured and clickable like the match, and the dimmed rest of the sentence starts one character late. When the free-time text sits at the very end of the message, the span setup can fail outright. Separately, the trace step chain loops back to its first step, so it never finishes. The highlight and tap area should cover exactly the free-time text, and the trace chain should end after its last step.

When the message content is built, the code finds the free-time text at `start` and computes `end = start + free.length`. `end` is already the exclusive end of the match. Even so, the a1 `ForegroundColorSpan` and the `TipsClickableSpan` both run to `end + 1`, and the white_60 suffix starts at `end + 1`. The nearby comment even says indices 10 through 15 are coloured for a length-5 match, which is six characters. So the character after the match is highlighted and clickable instead of dimmed. Worse, if the match ends at `content.length`, `end + 1` is past the text, and setting a span there probably throws. The fix is to use `end` directly as the end of the highlight and clickable spans and as the start of the dimmed suffix. I'll also correct the comments so the example says indices 10 through 14. I'll keep the span flags as they are. Together with the prefix span from 0 to `start`, the three ranges then tile the content with no gap or overlap.

The second problem is in the trace steps. The comment says the last step leads back to the first, and the step just before `traceStep93` ends by calling `traceStep1()`. Each step hands over to the next, so that back-call turns the chain into unbounded recursion that will eventually overflow the stack. I'll drop that call and reword the comment to say the last step ends the chain. I'm not adding a counter or guard to limit the loop, because a loop isn't wanted at all. Whether other steps still call later ones in an order that loops needs a look across the rest of the chain.

Tests should check that the highlight and clickable spans start at `start` and end at `end`, and that the dimmed suffix starts at `end`. They should also check that a match ending at the last character builds without error, and that invoking `traceStep1` returns.